Three small robustness problems in the shared base activity. Tapping Directions on an appointment builds the maps search from the raw address text, so spaces, "#", "&" or "?" in an address produce a malformed query and maps may search for the wrong place or only part of it. The contact lookup after picking a contact can leave its database cursor open when reading a column throws. Saving and restoring state also tries to carry the loading overlay across recreation, which it is not meant to survive. Directions should search the full address, cursors should always close, and recreation should just clear loading.

Right now the directions handler concatenates the output of AddressFormat.formatAddress straight onto "geo:0,0?q=" and parses it. Any reserved character in a street or unit line, such as "#" for an apartment, cuts off or distorts the query. I will pass the formatted address through Uri.encode before appending it. The intent still targets the Google Maps package and is still only started when resolveActivity finds something.

That breaks the existing directions test in AppointmentJobsTest. It checks that the URI's toString contains "1 Main St", but once the spaces are encoded, toString holds the escaped form. The test should read the decoded schemeSpecificPart instead, keeping its check that the scheme is "geo". That pins down both that the address reaches maps intact and that the encoding round-trips.

In the contact picker result, the cursor is moved, read and then closed by hand. If getColumnIndex or getString throws, control jumps to the catch block, which blanks the contact, and close is never reached. I will wrap the reads in Kotlin's use block so the cursor closes on every path. use also accepts the nullable cursor, so a null query result still falls through the existing safe calls to empty strings. The catch block stays as the fallback.

onSaveInstanceState currently puts loadingDialog into the bundle through supportFragmentManager.putFragment, and onRestoreInstanceState pulls it back out with getFragment before calling setLoading(false). onCreate passes null to super, so no fragment is actually restored. That makes this round trip pointless, and it probably risks an exception when the dialog reference is not attached to the fragment manager. I will drop both sides and keep only the setLoading(false) call in restore, which clears the touch block. I will rewrite the comment to say why there is nothing to dismiss. Whether setLoading relies on loadingDialog being non-null after restore still needs a look.